The generated protobuf-lite message classes in ru.welrovel.proto, SearchPublicPostsResponse among them, do not compile against the protobuf-lite runtime. The ensure…IsMutable helpers cast repeated-field lists to AbstractProtobufList and read its isMutable field directly. The runtime does not expose that field to this package. The static parseFrom and parseDelimitedFrom wrappers also call runtime methods that throw checked exceptions, but the wrappers do not declare them. These classes should build cleanly and keep their behaviour: lists are copied before their first change, and parse failures reach callers as IOException or InvalidProtocolBufferException.

Today ensureCommunitiesIsMutable and ensureMessagesIsMutable take the current Internal.ProtobufList, cast it to AbstractProtobufList, and test its isMutable field. When the field is false they swap in GeneratedMessageLite.mutableCopy of the list. The check has the right intent, but it reaches into the internal state of a runtime class from outside its package. That probably fails to compile, and it would also break if the list were ever some other ProtobufList implementation.

Internal.ProtobufList already provides isModifiable(), the public way to ask the same question. Calling it on the field directly removes the cast and the AbstractProtobufList import. Making the list mutable by some other route is not needed. The copy-on-first-write pattern stays the same: when the list is not modifiable, the field is replaced with mutableCopy of it, and otherwise nothing happens.

The second problem is in the static parse wrappers. They delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom, and those throw checked exceptions. The byte[], ByteString and ByteBuffer variants throw InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited variants throw IOException. The wrappers declare neither, so javac rejects them. I'd rather declare the exceptions than catch and wrap them in an unchecked type. Callers need a malformed payload to surface as InvalidProtocolBufferException, and that matches the signatures protoc normally produces. I use the narrowest exception for each overload instead of a blanket IOException, so callers of the byte-based overloads can catch the more specific type. This needs imports for InvalidProtocolBufferException and java.io.IOException.

Declaring checked exceptions can break existing callers. Any code in the project that calls these parse methods without a try/catch or a throws clause will stop compiling. I need to look through the call sites and probably add handling, most likely where network responses are decoded. The same two defects show up in sibling classes such as SavedGifsResponse, GetLanguagePackLanguagesResponse and GetMessagesResponse. I should fix every generated message in the package in one pass, so none is left half-fixed. A project-wide search for AbstractProtobufList and isMutable should confirm that nothing still relies on the field.

For edge cases, the default instance's lists are probably immutable, so the first add on a fresh builder must trigger a copy and must not mutate the shared default. After that copy, isModifiable() returns true, and later calls leave the same list in place. Both repeated fields need the same handling, since each has its own ensure helper.

A test should build a SearchPublicPostsResponse through the builder, add entries to communities and messages, and assert that DEFAULT_INSTANCE still has empty lists. It should also check that a second addition does not replace the already-mutable list. For parsing, it should round-trip a serialized message through the byte[] parseFrom, and confirm that truncated or garbage input raises InvalidProtocolBufferException. A plain compile of the package is the most basic check.